The user-center request in the mine module refers to types and calls by unclear one- and two-letter names (`w`, `m1`, `j_2`, `l`, `n`, `a.c()`, `c.b()`, `o.a.a.f`). Nobody can tell what they do, and they probably do not resolve against the libraries the project builds with. The request class should use the real public APIs of AndroidX lifecycle, kotlinx coroutines, Retrofit, ARouter and Timber. Its behaviour must stay the same: the success, session-expiry, 450 and exception paths keep their outcomes. This matters so the mine module builds again and the code can be maintained.

`RequestCoroutine` fetches the user center for the logged-in shop through `MineApi.getUserCenter`. On success it hands the raw data to an optional live data and then sets a `LoadState.Content` on `viewModel.uiState` inside `launchOnUI`. On a session-ending code it logs out, finishes every activity and starts the login route with NEW_TASK from the application context. For any other failing code except 450 it sets a `LoadState.Error`. A caught exception is logged under the "WGHttp" tag, reported as an error state, and turned into a `NetResult.Error` whose code comes from the HTTP exception, or null for anything else. The logic is fine. The problem is that every library touchpoint goes through names like `w<Any?>`, `m1`, `j_2`, `e.a()`, `a.c().a(...)`, `c.b(...)` and `o.a.a.f(...).c(e)`. None of these reads as a real API, and they probably do not compile against our dependencies.

So I need to map each one to the real API it stands for, based on how it is used. `w<Any?>` is the live-data type, so `MutableLiveData<Any?>`. `m1` is the job handle, so `kotlinx.coroutines.Job`. The exception type carries a status code, so Retrofit's `HttpException`, with `code()` in place of `a()`. The routing pair builds a postcard for "/mine/loginActivity" and then fills in its destination before the `Intent` is built, which is `ARouter.getInstance().build(...)` followed by `LogisticsCenter.completion(postcard)`. The logger call becomes `Timber.tag("WGHttp").e(e)`.

The live-data writes need care, because there are two different calls. The write to `liveData` happens directly in the request body, which probably runs off the main thread, so it has to be `postValue`. The `uiState` writes all sit inside `viewModel.launchOnUI`, so `setValue` is correct there. Using `setValue` on a background thread would throw. Using `postValue` everywhere would change ordering relative to the Content state, and the comment says `liveData` receives its data before the Content state is launched on the UI. I am keeping that split deliberately rather than making both calls the same.

The same names appear beyond this class. `MyCouponViewModel` uses the same live-data, retrofit, routing and logging calls, and so does `UserInfoFetchCoroutine`. The mine view model needs its live data typed as `MutableLiveData` so that it can be passed into these request classes. Those all have to move together, or callers will fail to type-check. I will also check the remaining mine-package tasks for the same names.

A test should pin the exception mapping. An `HttpException` must produce `NetResult.Error` with its status code, and any other exception must produce a null code. On success, the raw data must reach `liveData` and `uiState` must end in `LoadState.Content` with the given load type. A 450 result must leave `uiState` untouched. The network-error toast must appear only for `LoadType.Normal`. The login redirect is harder to test in isolation, but at least a completed postcard should yield a non-null destination.